The workout history screen does not build against the real AndroidX and Material Calendar View (1.4.3) libraries. The fragment, its adapter, divider and calendar decorator use short, unclear names that match no public method, so the framework never calls its lifecycle code. Days with workouts must be marked on the correct day, and loading a month or a tapped day must query the correct range. The calendar uses 0-based months, and the month handling must agree with that. Then the screen shows the right list, totals and highlights.

Right now HistoryFragment extends androidx.fragment.app.i and overrides methods named R(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It also calls n(), z() and g() for the context, resources and activity. None of these names matches anything on the real androidx Fragment. With @Override they will not compile, and the framework would never invoke them anyway. The same problem runs through the rest of the file. The adapter extends RecyclerView.a_2 with d/a/h for create, count and bind. The view holder extends RecyclerView.x. The divider is a class named l. The calendar types are c_2, j and k, and ButterKnife.a binds the views. I plan to move every one of these to the real API. That means Fragment with onCreate, onCreateView, onViewCreated and onStop. It means RecyclerView.Adapter and ViewHolder, notifyDataSetChanged, DividerItemDecoration with setDrawable and addItemDecoration, and ButterKnife.bind. On the calendar side it means CalendarDay, DayViewDecorator with shouldDecorate and decorate, and DayViewFacade.setBackgroundDrawable.

The mapping of calendar calls needs care, because the old names hide meaning. Reading the call sites, c_2.e() is used as "today", and calendarView.c and d probably select a date and set the current date. date.b(), c() and d() look like day, month and year. The month-change listener passes date.c() - 1 as the "zero-based month". So the old code treated the month coming out of the calendar as 1-based. It also built markers with c_2.a(year, date.getMonth() + 1, day). CalendarDay 1.4.3 takes and returns 0-based months, like java.util.Date and Calendar. If I only rename methods and keep the +1 and -1, every highlight probably lands one month late. The queries would also ask for the previous month.

So I will drop both shifts rather than add a conversion layer. Date.getMonth() is already 0-based and goes straight into CalendarDay.from. date.getMonth() from the listeners is already the zero-based month that getWorkoutsInRange and getMaxDayOfMonth expect. I keep the argument order (year, then month) for getMaxDayOfMonth, and the order (first day, last day, month, year) for the task. The validity check has to follow suit: it accepts months 0–11 instead of 1–12, while year below 3000 and day 1–31 stay as they are. The comments should state the 0-based convention so nobody reintroduces the offset.

Edge cases: December now passes as 11, and January as 0, which the old "month <= 0" bound would have rejected. The day-picked query still uses the same day for both ends. The cancel-before-reload logic and the onStop cancellation keep their behaviour. They only move to the real lifecycle hook, which matters because the old R() override would never have run. getResources().getDrawable is deprecated but matches what z().getDrawable did, so I keep it.

The same renaming is needed in ReminderFragment and in HistoryDateSelectedListener. The listener implements an interface named w with a(widget, c_2) and calls date.c() and date.d(). It becomes OnMonthChangedListener.onMonthChanged using getMonth and getYear. Since loadMonth there receives the month straight from CalendarDay, it probably needs a look to make sure it also treats the month as 0-based. Other callers of these names probably exist elsewhere too.

A Robolectric test should open the history screen from the main menu. It should log workouts on two days of the current month and one in the previous month, then check three things. The list shows only this month's two rows with the summed duration and calories. The decorator marks exactly the logged days. Tapping a logged day narrows the list to that day. Running AsyncTask synchronously keeps the loads deterministic.